The sportsbook lobby has a collapsible header, the carousel above the banner list. Nothing yet checks that it folds away when the user drags the list down past the fold and comes back when the list returns to its top. The behaviour depends on the list being drawn while it moves, so a regression could slip through unnoticed. It should be covered end to end, including more than one drag down and back, so that it cannot break silently.

The navigation tests already sign in, seed events through screens.server, settle the app's clock and check what is shown, and SbkScreens offers swipe and atRest. No test scrolls the lobby's bannerList and then looks at the pager. I think the reason is that the header only moves while the screen is actually drawn, and settle by itself probably does not draw anything. A test that swipes and then only settles could therefore fail, or pass, for reasons that have nothing to do with the feature.

So I want a small helper that steps the app's time in 100 ms slices and draws the list's root view into a 1×1 ARGB_8888 bitmap canvas at each step. The bitmap size doesn't matter; only the draw pass does. That seems better than calling settle alone, or reaching into the header's offset directly, because it exercises the path a real frame takes. I'll need the Bitmap and Canvas imports, plus assertFalse.

The test signs in, adds events 101 to 130 so the list is long enough to pass its first 800 px, and swipes by −500 then +500. After each swipe it draws for 2000 ms and asserts on carousel.isShown. Running it twice catches a header that folds once and then gets stuck. Separately, the filter icon may end up under the header, so the lobby screen test should tap it where it is shown instead of calling performClick.